In the BOC transaction-serial import job, the helper that left-pads a message length to four digits uses the opaque names templength1 and templength2. Readers cannot tell what they hold. The variables should be renamed to say what they mean, with no change in behaviour.

The method turns `length` into a string and keeps its character count. While that count is below 4, it prepends "0" and recounts, then returns the string. The logic is fine. The problem is the names: `templength1` is the textual form of the length and `templength2` is its digit count, and nothing in either name says so. I'll rename them to `lengthText` and `lengthDigits` and leave the comparison against 4, the loop and the return value alone. I won't rewrite this as a format call either, because any change to the logic belongs in a separate, reviewable step.

AutoImportTransSerialTaskJob has the same padding code with the same names, written as a for loop. I'll rename it the same way so the two jobs stay consistent. A test should pin down that 0, single-digit, four-digit and longer values come out the same as before, for example 5 becomes "0005" and 12345 stays "12345".